RecordPagerAdapter, which supplies the three pages of the break record screen (record, weekly report, monthly report), is written against an unclear pager base class `w` and fragment types `b.j.a.m` and `b.j.a.g_2`, with single-letter method names. It should be a normal AndroidX `FragmentStatePagerAdapter` using the standard fragment types and method names. That makes it readable and keeps it in line with the other pager adapters in the package, which are moving the same way.

Today the adapter extends `w`, takes a `b.j.a.m` manager, and overrides `a(int)` for the title, `a()` for the count and `c(int)` to build a `b.j.a.g_2` fragment. These names say nothing about their roles. The role only shows from what each body does: the title comes from `titles[position]`, the count is `titles.length`, and the switch picks a fragment. I'll make the class extend `androidx.fragment.app.FragmentStatePagerAdapter`, take an `androidx.fragment.app.FragmentManager`, and rename the overrides to `getPageTitle`, `getCount` and `getItem`, returning `androidx.fragment.app.Fragment`. I'm keeping the bodies as they are. The one-based page numbers, the fallback to the record page for unknown positions and the out-of-range `ArrayIndexOutOfBoundsException` in `getPageTitle` all stay unchanged.

Renaming only makes sense if the `@Override` annotations still bind. So every caller that constructs the adapter probably now has to pass an AndroidX FragmentManager, and I still need to check those callers. The sibling adapters get the same conversion at the same time. The class comment still says "case order in c", which is now stale and worth updating. A test should check that the count is 3, that the titles come out in record/week/month order, and that `getItem` returns the expected fragment type for each position, including the fallback.